The lunar-date notification still depends on the old in-house lunar calendar classes, on resource aliases from an app-level weather package, and on the host app's `R`. This ties the weather library to code it should not need. The fallback path also passes an odd, unclear string argument into the conversion.

The notification should compute today's lunar month and day, the ganzhi year, the zodiac animal, and the day's suitable (宜) and avoid (忌) items from the shared lunar calendar library. It should take its colors, ids and layouts from the weather library's own resources. The visible text format must stay the same.

Today `LunarNotification` builds a `LunarDate` from `SolarDate.of(...)`, filled from `Calendar.getInstance()`. If that instance were null, it would instead call `CalendarUtils.toLunar` with a second string argument whose purpose is unclear. It then reads `monthText()`, `dayText()`, `yearText()`, `zodiacText()`, `suitableItems()` and `avoidItems()`. Resources come through `ColorRes`, `IdRes` and `LayoutRes` from `app.modules.weather`, plus `com.jijia.sjwnl.R`. Other classes in the weather module, such as the solar-term and festival adapters, are moving to `com.lanberia.library_weather.R`, and the solar-term adapter also to `com.nlf.calendar`, so this file is one of the last holdouts.

My approach is to alias `com.nlf.calendar.Lunar` as `LunarDate` and `Solar` as `SolarDate`. I will also alias the library's `R.color`, `R.id` and `R.layout` as `ColorRes`, `IdRes` and `LayoutRes`, so call sites like `IdRes.tv_lunar` keep compiling unchanged. I could rewrite every reference to `R.id.…` the way the Java adapters do. Aliasing keeps this Kotlin file's body almost untouched, though, and makes the review about semantics rather than renames.

The mapping itself is direct. `SolarDate.of` becomes `SolarDate.fromYmdHms` with the same year, month (plus one), day, hour, minute and second. The lunar object is the `Lunar(Solar)` constructor. `monthText`/`dayText` map to `monthInChinese`/`dayInChinese`, `yearText` to `yearInGanZhi`, `zodiacText` to `yearShengXiao`, and the two item lists to `dayYi`/`dayJi`. The fallback branch should use the same constructor instead of `CalendarUtils.toLunar`, which drops the strange string argument. In practice that branch probably never runs, since `Calendar.getInstance()` does not return null. Keeping it consistent costs nothing.

Some cases still need a look. In a leap month, `monthInChinese` probably carries a 闰 prefix. I need to confirm the old `monthText()` did the same, or the displayed text shifts. The same goes for whether `yearInGanZhi` gives the same form the old `yearText()` did. The 宜/忌 joining loop stays as it is. The new lists are probably never null-containing, but that is worth confirming against how `dayYi`/`dayJi` are built. `ServiceLocator` and `DefaultNavigator` must exist under `com.lanberia.library_weather` with the same API. The library's layout must also define `tv_lunar` and `tv_lunar_date` and whatever else this class touches. I still need to check those and any other users of the old lunar classes.

A test should fix a known date, then build the notification's text values. It should assert that the month/day string follows month, then 月, then day. It should check that the year line reads as the ganzhi year, then 年, then 【属 and the animal, then 】. The 宜 and 忌 strings should equal the library's lists joined with single spaces. One case should fall inside a leap month, to pin the month text.